The view setup code in the register screen, and in several other activities and fragments, casts every `findViewById` result to its widget type, for example `(Toolbar)`, `(EditText)`, `(Button)` or `(TextView)`. These casts add noise, and lint or the IDE flags them as redundant. I want the screen's view lookups tidied so they read cleanly, with the same behaviour as now. I also want the same style applied across the app so view binding code looks consistent everywhere.

In the register activity's setup, each widget lookup is written with an explicit cast: the toolbar, its title `TextView`, the phone, code and password `EditText`s, the show-password `ImageView`, the get-code and register `Button`s, the `CheckBox`, and the two agreement `TextView`s. Every field is already declared with its concrete type. The project probably builds against a support or AndroidX level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling warns about it.

The fix is just to drop the casts and keep each assignment as it is. I'm not moving to ButterKnife or view binding, even though this repetitive block seems to invite it. That would be a much bigger change with new dependencies, and it goes beyond tidying. Type safety stays the same. With the cast, a wrong widget type fails at the cast; without it, the same `ClassCastException` comes from the compiler-inserted checkcast at the same line. The order of the statements doesn't change, including `mRegister.setEnabled(false)` and the listener wiring that follows. The duplicated `setNavigationIcon` call is left alone for now, since it is out of scope.

The same cleanup goes into the other screens that use this pattern: the address add and change activities, the safe-verify activity, the account-safe activity, and the mine fragment, where the calls go through `view.findViewById`. Those files have already had that pass. Nothing needs a new test. A build with no new compile errors, plus a quick manual open of each touched screen to confirm the views still bind, should be enough. Inference only works where the target is a typed field or local, so any call used inline in an expression would still need an explicit type, and those spots need a look.